On the share screen, ad visibility does not follow the user's ad consent. The consent check cannot work as written, and the screen imports the checker from a different package than other screens use. The banner should be hidden whenever the user has declined ads.

Right now MyShareActivity builds the banner, loads an ad, and then calls canShowAds on a checker cast from null. Because it calls through a null reference, the check can never read the user's actual choice, so the hide-the-banner branch does not depend on consent. The class is also imported from ads.consent.util, while MainActivity and MyCreationsActivity import lib.common.util, so the screens do not share a single consent source. I am adding one static checker in app.common.util. Its shouldShowAds reads "ad_consent" from the default SharedPreferences and treats a missing value as true.

I am switching the import here to that class and calling shouldShowAds statically, which keeps the existing branch: when it returns false, mAdView is set to GONE. I am not inventing a separate check for this screen. SettingActivity's isAdAllowed, MainActivity, MyCreationsActivity, and the service's appendBasePath all move to the same class. A test should pin two cases: an unset preference shows the banner, and "ad_consent" set to false hides it.